In the order history, the expandable list of tickets sometimes shows wrong figures on a ticket's lines. When a line view is recycled from one ticket to a line of another ticket with the same product, it keeps the quantity and subtotal of the first ticket. For example, a tea bought once for 5.00 can appear with that amount on a ticket where three teas cost 15.00. Every line must always show its own ticket's quantity and amount, whichever view the list hands back.

In TicketItemAdapter.getChildView, a fresh Product is built from the ticket item on each call via SellingManager.fromTicketItem. The view holder then binds only when its stored product is null or not equal to the new one. The idea was to skip redundant rebinds. But Product.equals probably compares the product's identity rather than the per-ticket quantity and amount. So two tickets holding the same product count as equal, and a recycled view keeps the old ticket's subtotal and quantity. The comments in getChildView and in the holder's bind admit the skip depends on Product.equals.

I could widen Product.equals to include quantity and amount, but Product is likely used well beyond this adapter, and changing its equality could break other code. I also can't be sure which fields would be enough. Binding on every call is simpler and correct. Binding is cheap text and visibility work, and the remark padding is already reset whenever the remark line is hidden, for the same recycling reason. I'll keep storing the product in the holder, since something may read it, but I'll reword both comments so they no longer promise a skip.

The test should build two tickets, each with the same product id (8011, "Tea"): one at quantity 1 for 5.00, the other at 3 for 15.00. It should get the child view for the first ticket, then pass that view back as convertView for the second. It should assert that subtotal_tv shows the second ticket's formatted 15.00.